Two problems in the server's ID generation need fixing. When the generator item is missing or duplicated, start-up carries on silently with no generator handle. A failure later in getId is then hard to trace back to that cause. Separately, when a save retries after a stale-data conflict, the counter jumps by the attempt number instead of one, so contention leaves gaps in the IDs. The service should refuse to start unless exactly one generator item exists, and every reserved ID should be exactly one more than the stored value.

Right now initializeIDGenerator builds a RuntimeException in three places: when the query returns no handles, when it returns more than one, and in the catch for EPMException. It never throws any of them, so the objects are simply discarded. With zero or several generator items, fIdGeneratorHandle stays null and activation looks successful. The doc comment even describes that silent outcome as intended. I'm adding the missing throw to all three. The EPMException path keeps its cause wrapped. The comment should now say that activation fails unless exactly one item exists. I'm not choosing a lazy null check in getId, because the misconfiguration should show up at start-up, not on the first ID request.

In getId, each loop pass re-reads the item through resolveIItemHandle, takes a working copy and sets the id to getId()+i, where i is the attempt counter. Because the fresh read already reflects the competing save, adding i skips values. The comment's own example shows this: a fresh 42 on the second attempt writes 44. The increment should always be 1, so the second attempt writes 43. The StaleDataException retry and the immediate exit on other repository failures stay as they are. I'm updating the example in the comment to match.

Tests should cover start-up with zero items and with two items, expecting a RuntimeException. They should also cover an EPMException from the query, expecting it as the cause. For getId, a test should force one stale save where the re-read shows 42 and assert that the result is 43. It is also worth checking how callers handle a failed activation.